The server start integration test starts the packaged server the way the README describes. It then exercises the city, person, company, task and business jobs through /process as admin. Communications are not covered: nothing proves that a communication can be prepared, created and loaded back over the real HTTP endpoint on a started server. I want the test to cover the communication job end to end for a person and a phone channel. It should check that subject, notes, channel and person survive the round trip, and that the participants come out right. Without this, a broken communication service would only show up in manual use.

The test class starts the server from the package layout. It then calls process services through ExampleClient.call against PROCESS_URL, always as admin/admin. Each existing test builds form data or a form param and calls a service method by name with explicit parameter classes. It casts the result back and asserts on the loaded values. The business test is the closest model: it checks that admin, user 2, ends up as the sales manager. The class comment lists the jobs covered, so once I add the communication job I have to extend that sentence as well.

A communication needs a person to attach to. I can't reuse a fixed key, because the integration database's contents are not something I should depend on. So the new test first creates a person, Anna Meier, through IPersonProcessService.create and takes the PersonKey from the returned PersonFormData. Next I build a CommunicationFormParam with that person key, MessageChannelCodeType.PhoneCode.UID and a subject. I call prepareCreate with it, set notes on the prepared form data, and call create. The created form data must carry a communication key. I then reload through load with a fresh param that holds only that key. A fresh param keeps the load independent of whatever the create path left in the param.

On the loaded data I assert these values:
- the key matches
- the subject and notes come back unchanged
- the channel equals the phone code
- the person field equals the person I created

The participant table matters most, because prepareCreate presumably derives participants from the param and the session user. The person should be the contact, so getParticipantForPersonKey(personKey).getRole() should be ContactPersonCode.UID. The session user should be the responsible participant.

For the responsible one I deliberately avoid hard-coding a person key for admin. I compare loaded.getResponsible().getValue().toPersonKey() against the person of the participant found by ResponsibleCode.UID. That ties the form's responsible user and the participant row together without guessing admin's person key. If the responsible field were empty, the test would fail with a null dereference rather than a clean assertion. That is acceptable, because an empty responsible field is itself the failure I want to catch.

Finally I assert exactly two rows, so duplicates from create or load are caught. The facade unit test next to this already checks that adding a contact and setting the responsible user fill the form's person and responsible fields. This integration test checks the same relationship after a full server round trip.

The imports I need are the communication form data and param, CommunicationRoleCodeType, ICommunicationProcessService, MessageChannelCodeType and PersonKey. I should check that prepareCreate, create and load exist on ICommunicationProcessService with exactly these signatures. ExampleClient resolves methods by name and parameter classes, so a mismatch would only show up at runtime. If the signatures differ, that service interface needs to change as well.